The gift-flow tests in the live room suite cover basic gift sending and backpack gift cards. They do not cover two things. One is a viewer choosing a quantity from the count picker and being charged that quantity times the price, together with a luck-pool gift raising the pool figure shown in its description pane. The other is a backpack prop, such as a recommendation card, being used through its own privilege endpoint. These paths can break without any test failing. I want tests that exercise both flows end to end against the fake backend, including whatever backend support they need.

The existing jobs in this suite sign a viewer in, enter the room, open the gift panel and send. Afterwards they check the viewer's diamonds, the anchor's charm and, for the backpack case, the remaining card count from GiftApi.backpack. Job 25 has no test where the quantity is anything other than the default. No test touches the luck pool or the description pane tied to "幸运星". Job 26 only covers gift cards, not props, and props go through api/Privilege/SendTjk rather than the normal send. So the fake backend probably needs a pool state that can be read and bumped, and a TJK_GID constant for the recommendation card. Adding a card to a backpack probably already works through addCard with a gid. I still need to check that GiftApi exposes pool.diamond, handles SendTjk and removes the entry once its count reaches zero.

For the count test I drive the real UI rather than setting the count directly. That means clicking btn_gift_select_num and waiting for LiveRoomGiftNumDialog to be found. I read its recycler_view and click the child whose TextView says "10". I rely on the button text changing to "10" as evidence that the selection reached the panel, and only then press btn_confirm. That separates "the dialog didn't propagate" from "the charge was wrong". The charge assertion waits for diamond to equal 1000 - 10 * 20, which assumes the lucky star costs 20 in the fake catalogue. That is worth confirming.

The pool assertion is pool + 20 after sending ten. The test does not pin ten times the price. It pins a single contribution of 20, so the fake backend's pool rule needs to match that exactly, or the expectation is wrong. I record the pool value before clicking the gift, and first wait until the pond's tv_gift_price shows it. That proves the pane renders the pool, not just any number.

RecyclerView children only exist after layout, hence the short idle before iterating. If "10" is off-screen, getChildCount won't include it. The button text assertion would then fail clearly rather than silently passing. The loop doesn't break after a match, but only one row should read "10".

For the prop test, the card must be added under the backend store lock before entering the room, so the first backpack fetch sees it. The confirm button lives in vg_live_room_gift_knapsack, not the panel root, so I look it up there. Completion is observed as the gid disappearing from the backpack, which pins the prop being consumed. Diamonds staying at 1000 pins that no purchase path was taken.